The main screen's drag-and-tap handling for the floating chat button no longer fits the reworked main activity. The activity now exposes its touch slop, its remove-target hit test and its layout views differently, and chat navigation goes through the shared fragment-level helper. The touch handler should build against that API and behave as before. A drag past the slop shows the remove target. Releasing over it sends the button back. A plain tap opens chat and hides the hint. Otherwise the screen's main interaction breaks.

Today the touch handler's case 0 casts its target to ActivityMain. It reads a local copy of ActivityMain.REQUEST_CODE that nothing uses. It compares the move deltas against the activity's touchSlop field and checks the raw touch point with isOverRemoveTarget. It also pulls removeTargetView and chatHintView out of the binding as ImageView. On a release without a drag it navigates to chat_fragment through BaseActivity.navigateWithOptions$default with a trailing 14. The activity no longer offers those members in that shape, so this listener has to follow it. The sibling listeners (MainNavClickListener, MainClickListener, NavDestinationListener) are moving to the same surface at the same time.

The fix is mostly renaming, with no change to the logic. The slop is read through getTouchSlop(). The hit test becomes isTouchNearButton, and I use it in both places it was used: the move branch that forces dragging and hides the chat hint, and the release branch that decides whether to animate back to initialX. The binding views are typed as plain View. Every use here is setVisibility with 0 or 4, so nothing depends on them being images, and the binding probably declares them as View now. I considered keeping the ImageView locals with casts, but that would add failure points for no gain. For navigation I switch to BaseFragment.Companion.navigateIfNew(mainActivity, R.id.chat_fragment, null, true, null), matching how the other click listeners now call it, but with a null builder. What the true flag means exactly still needs a look at navigateIfNew. It is probably the "only if not already there" behavior the old defaulted call gave. The dead REQUEST_CODE read goes, as it does in the other listeners.

The edge cases should stay as they are. A null event still yields a null action and falls through to the final branch returning false. A null binding, or a null removeTargetView or chatHintView, still means the visibility call is skipped. When the chat hint is missing on the near-button path, the event is still reported as consumed. The threshold stays a strict greater-than on either axis, so a move exactly equal to the slop is still a tap. I should confirm that getTouchSlop() returns the same value the old field held, so taps and drags are split at the same point.

Beyond this file, ActivityMain must actually expose getTouchSlop, isTouchNearButton, and the isDragging, initialX and binding members this handler touches. BaseFragment.Companion.navigateIfNew must also accept an activity as its first argument. The other listener files carry their own parts of the same rename, and any remaining callers of the old names elsewhere still need a sweep.

A test should pin the behavior through the rename. A move larger than the slop sets isDragging and shows the remove target. A move within the slop followed by release navigates to chat_fragment once and hides the chat hint. A drag released near the button hides the remove target and animates the view back to initialX. A null event returns false. Tapping while already on chat should not push a second copy, if that is what navigateIfNew promises.